The water and electricity bill inquiry presenter refers to its RxJava disposable container and its observer base classes by unclear short names such as b_2, c_2 and d_2 under odd packages. They do not say what they are, which makes the code hard to read and review, and they probably do not line up with the library's public classes. The presenter should use RxJava's own, readable disposable and observer types, with no change in behaviour. The same clean-up is wanted in the other screens and services that use these types.

Right now the presenter builds a disposables field of type b_2 in its constructor. In createBillInquiryObserver it replaces billInfoObserver with a fresh anonymous c_2 subclass that implements onNext. The saved-bills fetch subscribes with an anonymous d_2 and handles onError. From how they are used, b_2 is the composite container, c_2 is the disposable observer and d_2 is the disposable single observer. The names alone do not tell a reader that.

I am mapping each one to its proper RxJava type: CompositeDisposable from io.reactivex.disposables, and DisposableObserver and DisposableSingleObserver from io.reactivex.observers. I am changing only the imports and the type references. The anonymous bodies, the raw type on billInfoObserver, and the note that destroy() disposes only the latest observer all stay as they are. I am leaving the short method calls in the chains, such as disposables.b, .r, .l, .s and io.reactivex.v0.a.c(), alone for now. They probably need their own pass, and checking them against the library's public method names still needs a look. Mixing that into this rename would make the change harder to verify.

The same mapping has to go everywhere these types appear: the application class, SettingsFragment, SettingSubMenuFragment, WearListenerService and UserTransactionListFragment. In WearListenerService an observer type sits under yet another unclear package, and it probably maps to DisposableObserver as well. Testing mainly means the module compiles. After that, bill inquiry and the saved-bills load should still deliver onNext and onError as before, and disposal should still cancel the current subscription.